The playback speed settings panel in the player refers to its header and speed row views through `R.ResourceId`. This does not match how the rest of the app addresses view ids, so the panel cannot find its views or route its clicks. The same mistake appears across the other player setting widgets. The panel should look up its close icon, back icon, title and the five speed rows by their real ids. Close, back and each speed choice should then reach the listener as before. The player settings screens must build and behave again.

At present, `initViews` inflates `player_v2_widget_setting_speed_playback_view`. It then calls `findViewById` with constants qualified as `R.ResourceId.*` to get `closeIcon`, `navBackIcon`, `titleView` and `speed050View` through `speed150View`. The shared click listener compares the clicked id against those same `R.ResourceId.*` names. It uses them to decide between `onClose`, `onBack` and `onSpeedSelected`, passing the speed values 0.5f, 0.75f, 1f, 1.25f and 1.5f together with the matching string resources. The layout and string references already use the ordinary `R.layout` and `R.string` forms. Only the ids go through this odd `ResourceId` qualifier, and it is unclear what it is meant to be. The generated resource class probably has no such nested class, because Android puts view ids under `R.id`. Every one of these references therefore probably fails to resolve, and the file cannot compile.

The fix is to qualify each id with `R.id` and keep the resource names unchanged. The names themselves, such as `player_v2_widget_header_close_icon` and `player_speed_playback_setting_050`, match what the layout should declare. I do not want to introduce an alias or a wrapper class named `ResourceId`. That would keep a non-standard path alive and make this file differ from how ids are normally read. The plain `R.id` form is the one the rest of the toolchain expects.

The click routing here is an if/else-if chain, not a switch. It keeps working even if the id fields are not compile-time constants, which is the case in library modules. That matters for a sibling view. The ratio setting view does the same id routing in a `switch` with `case R.id...` labels. If that code lives in a library module, those cases will not compile and will need to become an if/else chain. I will check which module it is in rather than assume. In this file the string lookups stay the same, and so do the header handling and the visible back arrow. The `tag` passed into `onSpeedSelected` is also unchanged.

The same qualifier appears in the general setting view, the ratio view, the quality text widget and the VOD list view. All of these take the same rename. The build will only pass once every `R.ResourceId` reference in the project is gone, so I will search the whole project for it rather than trust the files I already know about. I also need to confirm that each id name exists in the inflated layouts. A name that compiles but points at an id from a different layout would make `findViewById` return null and crash at `setOnClickListener`.

A test for this panel should inflate it and assert that every view it looks up is non-null. It should click close and back and check that `onClose` and `onBack` fire. It should click each of the five speed rows and check that `onSpeedSelected` receives the right float and the right label string. That pins down the id-to-speed mapping, which is easy to swap by mistake when many near-identical names are rewritten at once.